On the leaderboard, the next page only loads after the user scrolls down. When the first page of users fits on the screen, nothing can be scrolled, so the rest of the ranking never appears. Also, a board whose users all fit on screen should open without a "No More Data" toast. The next page should load whenever the end of the list comes into view, by scroll or layout.

The scroll listener on rv_leaderboard asks for the next page only when dy > 0. It also needs loading and isAllowToCallAPi, and the visible child count plus the first visible position must be within 3 of the item count. RecyclerView calls onScrolled with dy 0 after a layout that changes what is shown. So when the first page fits on screen, the only callback is that dy 0 one, it is rejected, and the user has no way to scroll. Relaxing the check to dy >= 0 lets a layout that shows the end trigger the fetch. The loading and isAllowToCallAPi flags still guard against duplicate calls. I keep the same listener rather than adding a separate "fits on screen" check after each page arrives.

The catch is that the load now fires on its own when the whole board fits. The answer past the last user is empty, and the final else branch would then toast "No More Data" at once. I gate that toast on rv_leaderboard.canScrollVertically(-1), so it shows only if the list has actually been scrolled. Tests should run at a fixed screen size. One should check that a fitting first page pulls in the second with no toast, then that scrolling to the end brings the last page and the toast. Another should open a short board, wait for the extra fetch to finish, and assert no toast appeared.